Tapping the full-screen promo ad in the popup does not reliably do both things it should: open the promotion and then close the popup with one close callback. The tap should always open the promotion first, then dismiss the dialog and report the close exactly once.

Today the touch listener on `screenView` waits for `ACTION_UP` and checks `handled[0]`. It then posts a runnable that dismisses the dialog and calls `clk.onAdClosed`, and returns false so the view's own click handling opens the promotion. That leaves the order up to the message queue. The dismiss runnable is queued during the UP dispatch, and the view probably queues its own click after it. So the dialog can be gone before the ad's click listener runs, and the promotion may never open. Tests that dispatch a DOWN/UP pair and then check the started activity and the dialog state see a race rather than a fixed order.

I'll do it all on `ACTION_UP`, inline. I set `handled[0]` so the cancel listener knows the close is already reported. I call `view.performClick()` myself, then dismiss and call `onAdClosed`. I return true so the view doesn't fire the click a second time. Other actions still return false, and I expect DOWN to keep reaching the view. A test should touch the ad, then check that the promotion activity started, the dialog is no longer showing, and `onAdClosed` ran once.